The product page never shows its "similar products" list. The layout has a list for it, but nothing ever fills it. The recycler model for that list is handed to the page binding and then dropped. Nothing is drawn, so shoppers have no way to move from one product to a related one. The list should fill with similar items once they arrive. Tapping one should open that product's own page with its title. This matters because related-product browsing is a main path to further sales, and right now that section is dead space.

Right now the page binding sets up 47 binding slots. It keeps four RecyclerViews, mboundView43 through mboundView46: the image pager's list and the colour, size and width lists. Each is configured in executeBindings through RecyclerViewBindingAdapter.applyRecyclerViewConfig with one of the four click models. setRecyclerModelOne is different. It only stores mRecyclerModelOne. It sets no dirty flag and does not call requestRebind. No view ever receives that model, so the similar-products list in the layout sits there unbound. That is the whole cause.

The fix is to treat the similar list the same way as the other four lists. I grow sIncludes and the mapBindings count from 47 to 48 so the layout's extra RecyclerView gets a slot. I pull it out as mboundView47 and widen the tag-clearing loop to run to 47. The setter then marks a dirty bit of its own, 0x10000000L, and calls super.requestRebind(), just as the other setters do. I could instead attach an adapter by hand in the controller. But the binding already has one route for configuring lists, and skipping it would split the wiring across two places.

The guard in executeBindings should be 0x10080000L: the model's own bit plus 0x80000L, the bit the quaternary list's condition also carries. That shared bit probably comes from the rebind-everything pass, so the first binding configures the list even if the model was set before the pass. I need to confirm that 0x10000000L is not already used by another variable, and that the invalidate-all mask includes it. If the mask doesn't cover it, the first bind still works through 0x80000L, but I want to be sure of it. A null model has to be handled by applyRecyclerViewConfig the same way it already handles null click models. That needs a look rather than an assumption.

Beyond this class, the id order matters. Binding index 47 must be the similar-products RecyclerView in the layout's generated order, after the four existing lists, or the cast will fail at startup. The controller presumably already passes a RecyclerViewModel carrying a ProductAdapter to setRecyclerModelOne. I should check that it does, and that tapping an item navigates.

A test should open a product page and find the RecyclerView whose adapter is a ProductAdapter. It should wait until that adapter's items are non-empty, so an empty list fails instead of passing quietly. Then it taps the "Court Classic Low" row. Finally it checks that the new top controller's binding shows that title in titleView. That covers both the binding and the navigation from start to finish.